The dynamic/PK list adapter and the detail screens no longer build. The application context now exposes its shared preferences through a single accessor, and the old names (getPreferences in some places, getSettings in others) are gone. The share popup also changed its API: it takes a map of Object values and has different calls for displaying itself and configuring the exit button. We want these callers to compile again against the current application context and share popup. Reading the stored user id, token, avatar and name, and sharing a dynamic or PK, should behave as before.

The adapter reads the logged-in user's data from shared preferences in several places. It compares the stored "userhead" (default "1") against each liker's avatar to find the current user's thumbnail. It passes "iuserid" and "tokenkey" to ApiRequests for deleting a dynamic, deleting a PK, praising a dynamic, and toggling a PK praise. Every one of these goes through getPreferences() on the application object. Some sibling classes call getSettings() for the same data, for example the topic praise handler. The application context now offers getPrefs() as its one accessor, so all of these calls fail to compile.

The fix is to switch every call to getPrefs() and change nothing else. Keys and defaults stay the same: "userhead" with "1" in the avatar match, and "iuserid" and "tokenkey" with "" in the API calls. I considered adding getPreferences() and getSettings() back as aliases on the application class. I'm not doing that, because it would keep three names for the same preferences and let the inconsistency come back. A single name is easier to search and to reason about.

shareDynamic builds a map of share values for SharePopup2. The popup now expects HashMap<String, Object>, so the map type changes. The put calls only store strings, which still fit. The display sequence was init() followed by show(false, null). It becomes showPopup() followed by setExitButton(false, null), keeping the same arguments. I need to confirm that showPopup() does the setup init() used to do. I also need to check whether setExitButton can be called after the popup is already visible, or whether it belongs before showPopup(). If ordering matters, I'll swap the two calls.

Other files need the same treatment. DynamicDetailsBackLongClickListener, TopicDynamicPkPraiseHandler, PkDetailsCommentHandler, PkDetailsPraiseHandler and DynamicDetailsPraiseCallback all move to getPrefs(). The share methods in DynamicDetailsActivity and PkDetailsActivity switch their maps to Object values. I'll search the whole project for any remaining getPreferences() or getSettings() calls on the application. Care is needed there, because Activity has its own getPreferences(int), and those calls must not be renamed.

A test should confirm two things. First, delete, praise and cancel-praise requests still carry the stored iuserid and tokenkey. Second, the avatar tagging still sets the "<position>head" tag when the stored userhead matches a liker. For sharing, it should check that a dynamic of dtype "0" produces the same map contents as before, and that the popup appears without an exit button.